The button size presets for the Stir theme use argument names that do not match what the values mean: the text size is passed under a name that suggests vertical spacing, and an 8dp value labelled as an icon size is really the vertical padding. The other theme's presets use yet another set of names. I want every theme's button sizes described with one clear, consistent vocabulary, with the values unchanged.

Right now `StirButtonShapes` builds each tier's `ButtonStyleSize` with `borderRadius`, `horizontalPadding`, `vertical` and `IconSize`. The sp value sits under `vertical` even though it is the label's text size. `IconSize` is 8.dp in every tier, and the doc comment repeats that claim, but I am treating that value as the vertical padding. `DefaultButtonSizes` describes the same concepts with `minHeight`, `fontSize`, `verticalPadding` and `iconSize`, and drops units through `.value`. So the two providers of the same `TypographyProvider` contract disagree on what each slot means. I am settling `ButtonStyleSize` on one set of named parameters: height, radius, side padding, vertical padding and text size, typed as Dp and sp. I am not adding aliases for the old names, because that would keep two vocabularies alive and the confusion would stay.

In this file the numbers stay exactly as they are. Heights are 40/28/32/48, radii 8/4/6/12, side padding 16/12/16/24 and text 16/14/14/16 for headline/body/label/display, plus 8dp vertical padding throughout. Only the names change. The doc comment has to say vertical padding instead of icon size. Code that reads `ButtonStyleSize` fields probably needs updating and still needs a look. The colour side gets a similar rename in `GradientButtonStyleColor` and `ThemeProvider`. A test should pin each tier's five values per theme, so that a later rename can't shift a value into the wrong slot.